The radar settings screen no longer builds against the current radar model and interactor contract. The settings object, the template's range field and the settings stream are now reached under different names, and the template's speed limit is no longer the numeric type the price formatter expects. The screen should compile again and behave as before: list every template, keep one selected, send selection and sound taps with the template's index, show the speed limit and the one-decimal range, and re-render on each settings update. Until then, this screen blocks the build.

Today the radar view walks `modelSettings.templateList` to build one row per template. It gets the index of a template from that same list when the radio button or the icon is tapped. It reads `template.kmMax` for the range text and passes `template.speedLimit` straight to `Converters.formatPrice`. It subscribes through the property `viewModel.settingsFlow`. `findSelected` also reads `templateList`, and when nothing is selected it marks element 0 as selected. The model and the contract now expose these under other names: the list is `templates`, the range is `rangeKm`, and the stream is a function, `getSettingsFlow()`. Sibling views are going through the same kind of accessor realignment, for example `getCancelable()`, `getLayoutId()` and `getMode()`, so this is a broad API rename and not a change in behaviour.

I want the smallest fix that keeps the rendering logic as it is. I will point every read at the new names and change nothing else. The speed limit needs more care. It no longer matches the parameter type `formatPrice` takes, so I will convert it with `toFloat()` at the call site and leave the formatter alone. The formatter is probably shared, and widening it would reach far beyond this screen. `rangeKm` goes through `toDouble()` before `DecimalFormat("0.0")`, as `kmMax` did, so the one-decimal output and the comma-to-dot replacement stay the same. I will update the example in that comment to say `rangeKm`.

There are some edge cases. If `speedLimit` is now a `Double`, then `toFloat()` can lose precision on large or very fine values. For a speed limit that should not matter, but I still need to confirm the actual type. The click handlers still look up the template's index with `indexOf` on the same list the loop walks. That stays correct as long as `templates` keeps its order across renders. `findSelected` still calls `get(0)`, so an empty template list still throws, as the comment above it already warns. The observer is still registered in attach, so it still subscribes again on every attach.

A test should load settings with several templates where none is selected. It should check that the first one becomes selected, that a tap on a later row sends `updateRadarSettings` with that row's index, that a tap on the icon sends `selectSound` with the right index, and that a range of 7 shows as "7.0". It should also check that a speed limit shows the same formatted price as before.